The fragment, and several activities and fragments beside it, still wrap every view lookup in an explicit cast, such as (TextView), (ImageView) or (AdView), in front of findViewById. These casts are noise. The compiler can infer the type from the field or local being assigned, so the casts only clutter long runs of lookups, make lint and IDE inspections flag redundant casts, and invite mismatches when a field's type changes. The wanted outcome is that these lookups read as plain assignments with no change in behaviour: the same views bound, ads loaded and listeners attached.

Right now onCreateView in this fragment inflates fragment_first and then binds the AdView, the reload, donasi, tambahslot and jurnalweb images, the two profile TextViews, the progress bar, the GridView and the SwipeRefreshLayout. Each one goes through findViewById with a hand-written cast. The same pattern shows up in the info dialog's cancel Button, in the grid adapter's getView for icon and texts, and in MyViewHolder for the image and eight TextViews. The AdView line also packs three statements onto one line, and I'm leaving that layout alone.

The casts are redundant because findViewById on View, Activity and Dialog is generic in its return type. I'm assuming the project builds against an API level where that's true. The other files in this cleanup already drop the cast on the Activity and Dialog variants, so the SDK level probably supports it. With a generic return, the assignment target gives the type, so every binding here can lose its cast and compile to the same thing.

I'm only taking the casts out, not moving to view binding or a ButterKnife-style tool. Either of those would touch layouts, build configuration and every caller. This sweep is meant to be mechanical and free of behaviour change across many files. DataKelasExport, JurnalFragment and DataNilai get the same treatment in parallel, and further files probably do too. I'm also not renaming the odd fields, such as a field called GridView sharing its type's name, or inflter. That would widen the change for no reason.

There's one edge case to check: any lookup where the result isn't assigned to a typed target. Examples are a chained call like findViewById(...).setOnClickListener or passing the result straight into a method. Inference falls back to View there, and removing a cast could either break compilation or change which overload gets picked. In the lines I'm touching, every lookup assigns to a field or a typed local, so inference resolves to the declared type. The declared field types still need a look, though. If a field is declared more broadly than the old cast, say as View where the old code cast to ImageView, later calls that relied on the narrower type would stop compiling. A wrong type would now surface as a ClassCastException at the assignment instead of at an explicit cast, which behaves the same at runtime.

Beyond this file, the same sweep needs applying consistently wherever the explicit-cast pattern remains, so the codebase doesn't end up half converted. Once the casts are gone, some imports may become unused. AdView is still referenced by the field type, so that import probably stays. Each file's imports need checking anyway.

For verification, the main guarantee is that the project compiles cleanly. Beyond that, an instrumented or Robolectric-style test that creates this fragment should confirm onCreateView returns a view, with namauserc showing the user's name and namasekolahc showing the instance name or empty text when it's null. A second check is that binding MyViewHolder and the grid adapter's getView against their layouts throws no ClassCastException. Those checks pin down that the bindings resolve to the same widget types as before.